The video folder loader reads poorly and stands apart from the rest of the picker. It goes through a project-specific loader manager and calls thread-hopping helpers on the bolts Task class whose names (a, b) say nothing about where the work runs. I want it on the standard AndroidX loader API and the self-describing bolts Task calls, matching the image folder loader. Behaviour must not change: folders are still built off the main thread, and results, including an empty list for a null cursor, reach the callback on the UI thread.

Today VideoFolderLoader implements MediaLoaderManager.LoaderCallbacks and gets its manager from MediaLoaderManager.getInstance(context). It calls initLoader with id 0 when no path is given. In onLoadFinished it hands the cursor work to Task.a and later delivers folders with Task.call(this::deliverFolders, Task.b). What a and b mean is unclear from their names. From how they are used, a probably runs work in the background and b is probably the main-thread executor, and I mean to keep exactly those meanings.

I am switching to androidx.loader.app.LoaderManager and its LoaderCallbacks. The constructor takes a FragmentActivity, which LoaderManager.getInstance accepts, so only the field type changes and the initLoader calls carry over. I could keep MediaLoaderManager as a thin layer, but the image folder loader is moving to LoaderManager too, and two loaders on different managers would be harder to reason about. For the threading I use Task.callInBackground and Task.UI_THREAD_EXECUTOR, which state their intent.

Some things must hold after the switch. The callback method signatures have to match the AndroidX interface. Both loaders will share one activity's LoaderManager, so their ids must not collide: video uses 0 and the image loader uses 11, and neither changes. The null-context guard in the background block stays, as does delivering an empty list for a null cursor. Other users of MediaLoaderManager still need a look before anything is removed. A test should check three things: folder grouping runs off the main thread, deliverFolders reaches the callback on the main thread, and a null cursor yields an empty list rather than no call at all.